The loading box sometimes ends up in the wrong visibility state. If it is hidden before it has a width, or if show and hide are called close together while a slide is still running, the box can stay visible after a hide or disappear after a show. The final state should always match whichever of show or hide was called last.

Right now `animate` chooses the end-of-slide listener from the target margin: an end of 0 means show and anything else means hide. Hide passes `-getWidth()`. If the view has no width yet, that value is 0, so a hide picks `mShowListener`. Also, each call starts a new `ValueAnimator` and does nothing with the one already running. If show is called during a hide, both slides keep updating `rightMargin`. The older one finishes first and fires its own visibility listener, which works against the newer request.

I'll store the intent in a field that show and hide set before calling `animate`, and choose the listener from that field instead of from the margin value. I'll also keep the current animator in a field. Before starting a new slide, I remove the old animator's listeners and then cancel it. The order matters because cancel also triggers end callbacks, so removing first keeps a stale visibility listener from firing. Tests should check that a hide at zero width still runs the hide listener, and that show during a running hide leaves the box visible, and the reverse.